After a silent push the event job runs its update task, but the job is never reported as done when that work ends. It stays open until the system stops it, gets rescheduled and runs again. Also, every start, including the first, uses up one of the retries. The job should end as soon as its work has run, and only real retries should count toward the limit.

Today onStartJob first checks retryCount against maxRetries and, at the limit, calls jobFinished(params, false) and returns true. Otherwise it increments retryCount on every start, the first one included. It then launches SilentPushUpdateTask in a background coroutine and never tells the scheduler the work is done. The job therefore stays open until the system stops it. onStopJob returns true, which asks for a reschedule, so even a successful run probably repeats until the limit is hit. Because the first start also counts, fewer real retries happen than maxRetries suggests.

My fix has two parts. I call jobFinished(params, false) from invokeOnCompletion on the launched job, so the scheduler learns the work has ended. I also move the retryCount increment into onStopJob, because a stop that returns true is exactly what causes a retried start. I keep rescheduling in onStopJob for genuine early stops. invokeOnCompletion also fires if the task fails or is cancelled, and in that case the job still finishes without a reschedule, which I accept. The JSONException path and what onStartJob returns on the normal path still need a look, so an early exit there does not leave the job open. I also update the doc comment on retryCount to match.

Tests should check three things. A start followed by task completion calls jobFinished with false and no stop. The first start leaves retryCount at zero. After enough stops to reach maxRetries, the next start finishes at once.